In the line query list, the authentication badge is sometimes wrong. When list rows are scrolled and reused, a badge that was hidden for one item can stay hidden for an item that should show it. An unknown authentication code can also leave a stale label from an earlier row. Each row's badge should always match its own item's status.

setAuthentication in LineQueryAdapter sets the tvState badge from an authentication code. For 200 and 300 it hides the view with GONE. Other branches, such as 201/301 and 303 ("公司物流"), set text and a background but never make the view visible again. The adapter reuses row views, so once a row has shown a 200 or 300 item, its badge stays GONE for every later item bound to that view. A code that matches no branch also leaves whatever text, background and visibility the previous item set.

I'll reset tvState to VISIBLE at the start of the method so every branch starts from a known state. I'll add a final else that hides the badge for unrecognized codes, since there is no label to show for them. This is simpler and safer than adding setVisibility to each branch. A test should bind a 200 item and then a 303 item to the same holder, and check that the badge is visible with the right text. It should also check that an unknown code hides the badge.